The login screen still refers to its helpers through unclear short names (a.b.i.a.x, c1, x.f) and through package paths that the other screens are leaving behind. The Splash, Gift, Team and Web screens are moving to the shared binding, network and notification packages and to readable helper and API names. The login screen should follow, so that it compiles against the same packages and can be read without guessing. Login must behave exactly as it does now: the same validation messages, the same handling of the notification id, and the same sign-in request.

LoginActivity works today, but its dependencies are hard to follow. The register button's onClick passes a LoginInfoCallback to c1.a. The name says nothing, and the comment above it has to explain that sign-in does not start there. Validation in validateAndSignIn uses EdtFunc.isEmpty for the empty-field checks and x.f from a.b.i.a.x for the email format. The request goes through ApiRequest from app.football.core.network, calls the API method signIn, and the view annotation comes from app.football.core.annotation.BindView. None of these names explain themselves.

The other activities and WebFragment are being moved onto app.binding.BindView, app.network.api.ApiRequest, notifications.NotificationInfo and lib.support.text.util.TextChecks, with clearer API method names. If LoginActivity keeps the old imports, it is the one screen still on the scattered packages, and it probably breaks once those are retired. SplashActivity already calls NotificationInfo.getOneSignalId with a callback when no user id exists. That makes me fairly sure c1.a is the same lookup, but I will confirm that c1.a has the same signature and behaviour before I swap it in.

I am renaming at the call sites rather than adding local wrappers or aliases around the old helpers. A wrapper would keep the unclear names alive and leave this screen different from the rest. Concretely, c1.a becomes NotificationInfo.getOneSignalId, x.f becomes TextChecks.isValidEmail, EdtFunc.isEmpty becomes InputChecks.isEmpty, and signIn becomes signInUser. The code comments that mention c1.a and x.f change with them, so they do not point at names that no longer exist.

The control flow must not change.
- When both fields are empty, only warningEmptyEmailAndPass is shown.
- Otherwise the email and password are checked independently, so one pass can show two messages.
- A non-empty email that fails the format check sets isValid to false, shows warningValidEmail and is not written to the model.
- An empty email shows warningEmptyEmail.
- A non-empty password is written to the model; an empty one blocks the request.

TextChecks.isValidEmail must accept and reject exactly what x.f did, and InputChecks.isEmpty must treat whitespace the way EdtFunc.isEmpty did. Both still need a look. The ApiRequest constructor and its listener field must also work the same in the new package, with LoginCallback still attached.

Outside this file, the API interface needs signInUser to take the same ReqSignInUser model and return the same call type that signIn did. A test should cover four cases:
- Both fields empty shows only the combined warning.
- An invalid email with an empty password shows two warnings and sends nothing.
- A valid email and password fill the model and send exactly one signInUser request with LoginCallback attached.
- Tapping btnRegister triggers getOneSignalId and does not send a request by itself.